The expert shield management screen's view model no longer lines up with the code it depends on. Its list parameter type allows a nullable first value, but the subscription expert list use case expects a non-null Int with a nullable String. It also sets an item loading flag that has been renamed. The view model should compile against these types again, still request list 2 with no second value, and still mark the unshielded row as loading.

ExpertShieldManageViewModel extends BaseRefreshAndLoadMoreViewModel using Pair<Int?, String?> and hands GetSubscriptionExpertListUseCase to the base class. That use case now works with Pair<Int, String?>. The first element was never null in practice, because parameters is always 2 to null, so I narrow the view model's type to Pair<Int, String?> rather than loosening the use case to match. That keeps the value passed to api.getSubscriptionExpertList non-null. The second element has to stay nullable because the request sends null.

The row flag on the list item is now isLoading in the other expert view models. The cancel-shield path here still writes data[position].loading, so it switches to isLoading. The bounds check (data != null && position < data.size) stays the same, and so does the request to expertSubscriptionUseCase with expert_id to 0, which goes out even when the position is out of range. A test should check that the parameters equal 2 to null. It should also check that an in-range position sets isLoading on that row, and that an out-of-range position still sends the request.